The sync task leaves database helpers open. If order sending fails, the `PedidoDB` is never closed. The product list read before the additional-product step is never closed. The helpers used to receive order registers are not closed either. Leaked connections pile up over repeated syncs and can lock or exhaust the local database. Also, when a single pending order fails to process, the error only goes to the stack trace, so the user never sees it in the session log. Every helper should be released, and per-order failures should be logged like the other sync errors.

In the "Recebendo Pedidos Pendentes" block, `pedidoDB` is declared without a value. Inside the row loop a fresh `PedidoDB` is created for each non-blank record and closed in that row's own finally. After the sending loop, `pedidoDB.close()` is called as the last statement of the try. Any exception thrown before that point jumps to the catch, which only logs "Sync:Envio de Pedidos". The close is skipped, and the helper is never released.

The obvious fix is to move that close into the outer finally next to `clear()`. Java then rejects it, because `pedidoDB` would not be definitely assigned on every path into the finally. So I initialise it with `new PedidoDB(context)` at the declaration. That also keeps the close safe when the reader has no usable rows. I should still check whether the sending section reassigns `pedidoDB`. I also need to confirm that closing a helper that the per-row finally has already closed is harmless. It probably is for a SQLite open helper, but it needs a look.

The per-row catch currently calls `e.printStackTrace()`. That is invisible on a device and out of step with every other catch here, which all add to `Sessao.getLog()`. I'll log "Sync:Pedidos Pendentes >> Erro: " plus the message. The comment above the try has to change with it, because it currently says these errors are not logged. The loop's tolerance for one bad order stays as it is.

In the additional-products step, `new ProdutoDB(context).getListaIdCadProduto()` makes a helper inline and drops it, so it can never be closed. I'll keep it in a local, read the id list, and close it before the per-product HTTP loop. The id list is all that's needed, and holding the helper open across many requests gains nothing. `paDB` is used inside that loop and never closed, so I close it after the loop. In the register-receiving block, `pedidoDB`, `clienteDB`, `municipioDB` and `regiaoDB` are all left open. I close them after the row loop, inside the same branch where they are used. That covers the normal path, but an exception there still skips the closes. Whether these can also move to a finally depends on where they are declared, and I still need to check that.

A test should feed the pending-orders step a row that throws and check that the matching entry lands in the session log while later rows are still processed. It should force a failure during sending and confirm the helper gets closed. It should also confirm that the additional-product and register steps leave no helpers open after a normal run.